The exam-taking screen and the answer-review screen each repeat the same setup for the back icon, the question pager and the answer sheet, including their Style.white1 background. The two copies can drift apart, so this shared setup should live in one place both screens use.

Right now EstExamDoexamActivity and EstExamParseActivity each look up iv_topbar_left, vp_exam and ll_answer_sheet in initView. Each then paints the root view and the answer sheet with Style.white1. The fields they assign, ivTopbarLeft, vpExam and llAnswerSheet, already belong to EstExamBaseActivity, so the base class is the natural owner. I'll add a protected helper there that takes the inflated view and does those lookups and background colours. Each subclass calls it at the top of initView before its own work, such as the timer text in the exam screen or the title in the parse screen. A template hook inside BaseActivity would be heavier and is probably unnecessary.

The base class needs an import of R. The subclasses no longer need their ViewPager and ImageView imports. In the exam screen, tvTime is now bound after the shared views rather than between them. That should be harmless, since nothing shown reads the shared fields in between. Both layouts must still contain all three ids, or the helper will fail on llAnswerSheet. A check should confirm that both screens still show the white background and a working back icon, pager and answer sheet.